Tapping an SMS link in the web view can crash the app when the SMS intent cannot be started. Also, when an SSL error occurs, the pending load is never explicitly resolved. SMS failures should be logged instead of crashing, and SSL-error loads should be cancelled.

In CUAWebViewClient the SMS branch builds smsIntent, pins it to myPackageName when that is non-null, and calls _activity.startActivity directly. If no activity can handle that intent, which is more likely once a package is forced, startActivity throws and takes the app down. I'll wrap the call in a try/catch and report the exception through FirebaseCrashlytics. The method still returns true, so the web view still treats the URL as handled and does not try to load it. Catching Exception broadly also covers a possible SecurityException, not only a missing handler. A test should stub an unresolvable intent and check that no crash occurs and that recordException is called.

In onReceivedSslError the code reads error.getUrl() and notifies webViewErrorHandler, but it never calls cancel or proceed on the handler. I'll call handler.cancel() first, before the error report, so the load is always resolved whether or not webViewErrorHandler is null. A test should check that cancel is called in both cases.